The local data-dictionary keys such as "SP_MONTH_AND_QUARTER" are typed out as string literals wherever lists are stored or read. The same goes for the page size of 10 in the light check list request. A typo in any one of these copies would quietly break the lookup and return nothing. Each of these values should be defined once and shared by every screen that uses it.

LightCheckActivity fills mMonthList from DataUtil.getDataValueList("SP_MONTH_AND_QUARTER"). IndexActivity writes that list with setDataList under the same literal, and LightAnalyseActivity and ExamineSignListActivity repeat it too. SP_SKILLED, SP_COMPANY and SP_LOCALMEMBER follow the same pattern. The read and write sides only meet because the strings happen to match. If one is misspelled, getDataValueList probably returns an empty list, and the filter dialog never opens, since each button checks the list size first. Nothing would show the cause.

MConstant already exists and already provides helpers like getCurrentYearList and getQuarterList, so it is the natural home for these keys and the page size. I'll use it rather than adding a new holder class. Then I'll import it in LightCheckActivity, LightAnalyseActivity and IndexActivity, and swap every literal for the shared constant. The constants have to keep the exact string values already stored, or data saved under the old keys stops being found. The fixed page size of 10 in getData becomes MConstant.DEFAULT_PAGE_SIZE with the same value. A test should confirm that a list written through setDataList under each key is read back by the matching getter. It should also check that the request still sends pageSize 10.